The click-listener bindings in our view-binding classes name the parameter of the doClick override inconsistently. Some use "clicked", others use "p0", and the name tells a reader nothing extra. This makes the bindings harder to scan and compare across screens, for example MeFragment, ShareDialog and SecretlyDetailAddActivity. We want one plain, conventional parameter name used everywhere, with no change in behaviour, so these classes read uniformly and diffs between them stay small.

In MeFragment_ViewBinding, each bound view gets a DebouncingOnClickListener whose doClick override takes a View and passes it straight to target.onClick. The only variation across the codebase is the parameter name. This class and several others (the login, fence, web, search and verification-code bindings) use "clicked". The dialog bindings and SecretlyDetailAddActivity use "p0", which is unclear and reads poorly. Nothing about the debounce or the dispatch differs. I'm settling on "v" because it is the Android convention for a View argument to onClick, and it is short enough for a one-line forward. Keeping "clicked" is the other obvious choice, but "p0" would still need fixing anyway, and "v" probably matches the onClick(View v) signatures in the target classes.

This is a pure rename inside anonymous-class method scope. Each listener's parameter shadows nothing else, so there are no edge cases. The existing comments about debouncing and the field assignments such as selfPushView and logoutBtnView stay as they are. I'll apply it to every doClick in this file and across the other binding classes in one sweep, so no mix remains. After that I need to grep for any leftover "clicked" or "p0" doClick parameters. No behavioural test is needed. Compiling is the check, and existing click-handling behaviour should be unchanged.